Several core PDF classes have names that say the wrong thing. The character class helper also does the lexing, and the class called a form XObject holds any stream, including cross-reference streams. The reference and page types also need clearer names. Opening an encrypted file also hands the cross-reference table a parameter set that no longer matches what the rewritten security handler provides. The permissions and the /EncryptMetadata flag are not passed on. I want the package to use honest names throughout. Encrypted documents should open as before, with this information passed on.

In the document holder, a successful authentication calls `xref.setEncryption` with the key, key length, an algorithm value, the revision, and separate stream and string methods. Elsewhere the code relies on `CharUtil.isRegularChar` when scanning the DRM header version text. `drawAnnotations` fetches a `PdfPage` and treats a form appearance as a `PdfFormXObject`, reading its `/BBox` and `/Resources` before calling `context.drawForm`. Those names no longer fit. The same stream class is what the cross-reference loader gets back for xref streams. The character helper is really the lexer that `PdfObjectParser` is built on.

The rename is package-wide. `CharUtil` becomes `PdfLexer`, `PdfFormXObject` becomes `PdfStream`, `PdfRef` becomes `PdfReference`, and `PdfPage` becomes `Page`. I could leave old aliases or thin subclasses in place to keep the change smaller. I don't want two names for one type, though, and the `instanceof` checks here and in the cross-reference table have to agree on a single class. So I am renaming outright and updating every caller, including the appearance holder in the cpdf package, which imports the reference and stream types.

For encryption, the new /Standard handler reads /P and /EncryptMetadata along with the key and methods. The call here has to match the new `setEncryption` signature: permissions, encryptMetadata, key, key length, revision, stream method. I am dropping the algorithm and string-method arguments from this call. The handler still computes a string method, so I need to check where the cross-reference table gets that value now. I should not assume it is derived the same way as before. This call site is the only thing I am changing in this file for encryption. The authentication loop and the `break encryption` exit stay as they are.

Behaviour should otherwise be unchanged. The DRM header loops still stop at the first char the lexer calls regular, and I am updating the javadoc to name the lexer. An appearance that is a stream still needs an array `/BBox`, and a missing or non-array one still skips the annotation. The Vector path for text-markup quads is untouched. The annotation code now checks `instanceof PdfStream`, which covers any stream. Before the rename, the same class was checked under the old name, so no new kinds of object reach `drawForm`.

Tests should show that the renames change nothing. An annotation with a stream appearance and a valid `/BBox` draws as before. One with a non-array `/BBox` is skipped. The DRM header check gives the same result for the same header strings. An encrypted sample with a user password still opens and decodes its streams. The test should also check that the permissions and the metadata flag reach the cross-reference table. A file with /EncryptMetadata false is worth including.